In the mart product items screen, if the amount typed into the cart field has too many digits for a whole number, it is not clear the cart rejects it safely. It should show the same limit error and keep the cart button disabled, and a test should cover this.

The test class already checks that a bad amount in etSearch sets an error and disables ivCart. It does not yet cover an amount too long to parse as a whole number. "99999999999" has eleven digits, which is past the int range. If the amount watcher parses with Integer.parseInt, that probably throws instead of showing the limit. I still need to look at how the activity parses the text and whether it catches the failure. The right result is the same amount_error message formatted with getMaxLimit(), not a crash or a separate "invalid" message, because to the user it is simply over the limit.

The test opens the cart and adds one item, "Bread", through the dialog from ivBack. It waits with StubSession.await until lastAdapter holds one item, then types the long value. It asserts the error text matches the formatted string and that ivCart stays disabled, which means the cart is still open and did not crash. If parsing currently throws, the activity code needs a fix as well.